In GridBase3D, the code that draws axis labels to the left of the grid wraps the x position in an explicit float cast. The neighbouring label calls pass their coordinates to drawText without one. I want these calls made consistent with the rest, without changing where any label appears.

In the label-drawing branches, each right-aligned label's x is m_gridRect.left minus x1. Here x1 is the text width of s plus one and a half widths of "0". That value is cast to float before it reaches m_drawer.drawText. The sibling calls pass x, m_gridRect.bottom, y + txtw2 and y + txtw2*2 with no cast. So drawText probably already takes the natural type of these expressions, and the cast is either redundant or forces a conversion the drawer does not need. I still need to check drawText's signature and overloads, and the types of x1 and m_gridRect. Dropping the cast must not select a different overload or change rounding.

The fix is to remove the cast at all three places: the bottom label, the label placed at y + txtw2, and the one at y + txtw2*2. Once the casts are gone, these match the other branches. I'm not changing the offset arithmetic. A test should check that labels drawn to the left of the grid land at the same x positions as before and still compile against the drawer interface.